The home tab's recording entry misbehaves. The recording screen opens by itself as soon as the tab appears, with no tap, and tapping the button only shows an ad. Tapping should show the ad step and then open the recording screen, every time.

Right now HomeFrament posts a Runnable to qib1 from initListener, and that Runnable starts LupinActivity. Because initListener runs on setup, the recording screen opens whenever the fragment is shown. The bare @OnClick handler only calls showAd(). So the launch is tied to the wrong hook and the tap never leads anywhere. I'll move the posted launch into onAdClosed, so it runs after the tap's ad step finishes. I'll also give @OnClick the explicit id R.id.qib1 rather than leaving it empty. The lastClickTime debounce in AdBaseActivity should still suppress the second ad but not the launch. MoreToolsTest drains a stray "home tab's own start" from the started-activity queue, and that drain has to go once the start no longer happens.

The home test should pin three things. Nothing starts before any tap. The first tap sets lastClickTime and starts LupinActivity. The second tap leaves lastClickTime unchanged but still starts LupinActivity.